When the list screen's app bar offset listener fires before the app bar has a scroll range, the collapsing-title fade divides by zero and feeds NaN or infinity into setAlpha. The title and example text should stay transparent until the range is known, then fade correctly.

In AIForecastListFrag, onOffsetChanged computes alpha as 1 - (maxOffset + i) / maxOffset using a maxOffset that is probably captured earlier, before layout. If the app bar has not been measured yet, that value is 0. The division then yields NaN or infinity, which goes straight into tvExample and tvTitle. Even if the value is later right, a stale maxOffset can skew the fade if the scroll range changes.

I will re-read appBarLayout.getTotalScrollRange() inside the callback and fall back to 0f while it is 0. That matches the expanded state, where the title should be hidden. I prefer this to deferring the read with a post or layout listener, because the callback already gets the current AppBarLayout. The same guard belongs in the sibling list and head fragments that share the formula, and TeamListHeadFrag needs its scale variant of it. A test should check that alpha is 0 for a zero range, 0.5 at -150 of 300, and 1 when fully collapsed.